The real-name verification page no longer builds against its view model or the app's resources. The view model now exposes its fields (name, ID number, captcha input, captcha image, error message) through read accessors and change handlers, not public mutable properties. The small user icon on the submit button also points at a drawable that no longer exists. The page should read and update its state through the view model's intended API and use the current user-head icon. The goal is for the page to compile and behave as before.

Today `ReadNamePage` treats the view model as a bag of public `var`s. It reads `vm.name`, `vm.idCard`, `vm.inputCode`, `vm.captchaCode` and `vm.errorMessage` directly, and two text fields write back with `vm.name = it` and `vm.idCard = it`. The captcha field already goes through `vm.onInputCodeChanged(it)`, so only that input uses a handler. The view model side has moved to accessor functions and change handlers, which are the same pattern sibling pages use, such as the coconut screen's `getDetail()`/`getAccount()` with `updateAccount`. The direct property reads and assignments stop resolving. The icon on the submit button also references `R.drawable.pic_me_user`, and the user-head image the app now ships is `R.mipmap.ic_me_user_head`.

The fix is mechanical but touches every state read on the page. The name and ID text fields need `vm.getName()`/`vm.getIdCard()` for their values, and they need `vm.onNameChanged(it)`/`vm.onIdCardChanged(it)` for edits. The captcha field reads `vm.getInputCode()`. The captcha image block reads `vm.getCaptchaCode()` both for its emptiness check and for the Base64 decode. The error text reads `vm.getErrorMessage()`. The button's enabled expression compares the three getters against the empty string. The trailing recomposition check before `vm.loadCaptcha()` also switches to the getter. I could reintroduce public properties on the view model to keep this page untouched. But the coconut and `ReadNameSeePage` screens are converging on the accessor style, and I'd rather not have the view model expose two ways to mutate the same field.

Routing name and ID edits through handlers instead of plain assignment has one consequence. The comment above the ID field says pasted text is accepted because `onValueChange` does no filtering. That now depends on what `onIdCardChanged` does, and I still need to check it. If it trims or filters, the comment becomes inaccurate. The same goes for `onNameChanged`.

The risk with getter functions is recomposition. These reads happen during composition, and the text fields only update if the values behind `getName()` and the others are Compose snapshot state. If they are plain fields, typing would appear to do nothing and the button would never enable. I need to confirm the view model backs them with `mutableStateOf` or an equivalent. The page's observable rules stay the same. The button is enabled only when all three inputs are non-empty. The error text is always laid out. The captcha decode still runs in composition. `loadCaptcha` is still called on any recomposition while the captcha string is empty. This change leaves those as they are.

`CustomTextField` is used here with `value`/`onValueChange`, so its signature has to keep accepting those. I also need to confirm that `ReadNameSeePage` reads through the same getters so both pages share the view model API. The mipmap resource must exist in at least one density bucket the build uses. A test should type into the name, ID and captcha fields and assert that each field shows the text and that the button enables only once all three are filled. It should also check that a non-empty captcha string renders the image, and that the submit button draws the user-head icon without a missing-resource crash.